Looking up wish data by a remind id that matches no wish currently breaks, because the service tries to emit null from a Single. Callers should instead get a normal result whose wish is empty, so a remind without a wish can be handled without an error path.

Today the lookup behind getWishDataByRemindId ends with emitter.onSuccess(wish == null ? null : new WishData(wish, wishMoney)). When no wish matches, that passes null to a Single emitter. RxJava does not allow null values there, so the caller probably gets an error rather than a value, and a remind with no wish looks like a failure. I could map that case to a distinct error or make the return a Maybe. Either would push new handling onto every caller. It is simpler to always emit a WishData and let its wish be null, and to leave a comment explaining why. The wishMoney computed before that point still goes into the object. Callers that checked the result itself for null probably now need to check getWish(); that still needs a look.

The test in WishJobTest calls getWishDataByRemindId with a random UUID, blocks on it, and asserts that getWish() is null. That pins down both parts of the fix: no error is thrown, and the wish is empty.